Several TextWatcher implementations in the app override their callbacks with meaningless parameter names such as p0 to p3 or i, i1 and i2. This makes the handlers harder to read and review. They should use the names the Android TextWatcher interface documents: s, start, before, count and after.

In SatnaPlusEnterTransactionPinFragment, the watcher on cardToCardViewEnterTransactionPin declares beforeTextChanged, onTextChanged and afterTextChanged with p0 to p3. The only real logic is in afterTextChanged. It checks whether the text length is 6, then hides the keyboard, hides txtErrorTransaction and enables the submit button. Reading p0.toString() there gives no hint that p0 is the edited text. The positional ints are worse, because their meaning differs between the two callbacks. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count.

I'm renaming the parameters to match the interface. Each rename has to reach every use in the body, which here means the s.toString() call in the length check. Kotlin overrides match on types, so renaming parameters changes no behaviour. null.toString() still yields "null", so the length check behaves the same. There is nothing new to test beyond the build compiling. The same cleanup goes to the other fragments with similar watchers, such as SignInFragment2, SatnaPlusTransferToPersonFragment and BillPaymentAddBillFragment, so the naming stays consistent.